The presenter factories' null check on module-provided presenters goes through an unclear helper, `f.b.b_2.a`. That is hard to read and maintain. The same check with the same message should be expressed through Dagger's own null-check utility, so the intent is obvious.

Right now `get()` in HasBeenDoneMattersPresenterModule_ProvideHasBeenDoneMattersPr… asks the module for a presenter, passing the OfficeAffairsApi and http manager providers. It then passes the result to `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `b_2` is unclear and says nothing about what it checks. It also ties the factory to a package outside Dagger. The comment already says the call is a null rejection. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this, so I switch the import and the call and keep the message text word for word.

The sibling presenter factories, such as NotRepaired, NotComment, SchoolNews and Apply, use the same helper. They get the same swap so every factory reads alike. Once nothing else uses `f.b.b_2`, it may be removable, but that still needs a look. A test should confirm that a module returning null throws with the unchanged message, and that a non-null presenter comes back as the same instance.